When a place-suggestion request is cancelled, for example because the user keeps typing or leaves the screen, the lookup quietly returns an empty list instead of letting the cancellation through. Cancellation should propagate as usual. Any other failure should still produce no suggestions.

The suggestions function wraps the backend call and the parsing in a runCatching-style block and finishes with getOrDefault(emptyList()). That swallows every throwable, including the CancellationException a coroutine raises when its job is cancelled during callBackend. The caller then gets an empty list as if the backend had answered with nothing. Structured cancellation breaks, and the cancelled caller may go on to render an empty result. I want to keep the catch-all fallback, because a missing or oddly typed places field should still mean "no suggestions". So I am switching to getOrElse and rethrowing when the throwable is a CancellationException, and returning emptyList() otherwise.

Restructuring into an explicit try/catch would also work, but the chained form keeps the change small. I will import kotlin.coroutines.cancellation.CancellationException and update the comment to say that cancellation is the exception to the rule. Other runCatching blocks in this object, such as the geocoder or Photon lookups, probably need the same look. A test should check two things: cancelling the calling coroutine while the backend call is suspended propagates cancellation, and a backend error or malformed response still yields an empty list.